On the group information screen, a device that is unbound from a group is only removed on the cloud side. The home's gateway is never told, so it goes on treating the device as a group member. The screen needs a way to send a group command to the gateway when a device is unbound, so that the gateway's view of the group stays in step with the app's.

The view model today can read the local device relations for a group and can delete a device from a group through groupRepo.deleteDeviceGroup. Both of those talk only to the repository, and nothing reaches the gateway. Other parts of the app are gaining pieces for this: a publish call on MqttManager that sends only while the client is connected, a GroupMqttChat builder that produces a mode 04 unbind payload, and an AppHelper.users session whose "exclude" flag decides whether unbinding goes over MQTT. So I'll add synTuYa(deviceType, json, relationId). It looks up the gateway with getGateWayId(), returns quietly if there is none, and publishes on the gateway's zigbeeMac with "/cmd" appended. The payload is the given JSON with deviceType and relationId merged in.

I expose GroupMqttChat as mqttChat so the screens build payloads through the view model and don't need their own reference to it. Some edge cases need care. A null relationId is accepted, and org.json's put drops the key when the value is null. JSONObject(json) throws on malformed input, and the callers probably pass builder output anyway. When MQTT is disconnected, publish drops the message silently. Tests should pin down the topic string, the merged keys, and that nothing is sent when there is no gateway.